The sign-up screen gets stuck or crashes in several failure cases. When the network is unavailable, the loading dialog stays on screen over the "network exception" toast, so the user cannot continue. When the settlement bank list fails to parse, the dialog also stays open and the user is told nothing. The selection maps can be read before the user has picked anything, which risks a crash. Validating the ID or bank card number when its field loses focus should run in the lighter mode, not the one used for the final submit. Sign-up should fail visibly and recoverably.

Right now, the two methods that start loading (the one that fires `CertTypeLoadTask(1)` and the one that runs `tokenTask`) only show a toast with `R.string.network_except` when there is no connection. The loading dialog opened before that check is never dismissed, so the screen stays blocked. The settlement bank parsing in `onPostExecute` has a similar gap. Its catch block only calls `e.printStackTrace()`, so a bad response leaves the dialog up and gives the user no message.

The fix for these is to call `loadingDialog.dismiss()` in each failure branch. In the parse catch, I also show a toast that includes `e.getMessage()`, so the user learns that parsing the settlement bank types failed. I considered moving all dismissal into one shared helper. But each branch pairs the dialog with its own toast, so dismissing next to that toast keeps the change local and easy to check. I still need to confirm that `loadingDialog` has always been shown and is non-null at these points. Dismissing a dialog that is not showing should be harmless.

`bankTypeSelection`, `certTypeSelection` and `openBankSelection` are declared without a value. Any code that touches them before a user picks an item dereferences null. I will initialise each one to an empty `HashMap`. One caveat: the focus-loss check still calls `certTypeSelection.get("NAME").contains(...)`, and on an empty map `get` returns null. That path can still throw if no certificate type was chosen. I need to see whether something fills the map first, for example a default item set after `CertTypeLoadTask` finishes. If nothing does, that call needs a guard.

In the background task that loads certificate types, the catch block formats a timestamp with the shared `timeFormat` field. `SimpleDateFormat` is not thread-safe, and this code runs on a pool thread while the UI thread may use the same field. I will create a fresh formatter there with the same pattern instead. That is cheap in an error path. The field stays as it is for other uses.

The focus-loss handlers call `validateCertType("true")` and `bankCardTask.execute("true")`, for both the ID-card branch and the alphanumeric branch, and for both the PENDING and FINISHED task states. I will pass "false" in all of them. I need to read how `validateCertType` and `BankCardTask` interpret this string. Probably "true" belongs to the submit path, where it drives the loading dialog or moves on to the next step, and a plain field check should not do that.

Tests should cover these cases. With the network off, both loading paths should close the dialog and show the toast. A malformed settlement bank response should close the dialog and show the parse message. Leaving the certificate number field before choosing a type should not crash. A focus-loss validation should not trigger the submit-mode behaviour.